The image editor's data-binding class does not build against the binding runtime and view-model API the project now uses. It still refers to library types, getters and callback names that are no longer available. It also expects the included slider under the wrong type and field name, and it imports the click listener from the wrong package. I want this binding to compile and behave exactly as before. The two switches should stay two-way bound to horizontal and vertical flip. The first button should notify the editor state. The reset button should clear both flips and the rotation and then refresh. The sibling editor bindings are getting the same treatment.

EditImageBinding3 binds two MaterialSwitches to the view model's flippedX and flippedY state flows, wires two buttons through ClickListener, and includes a slider at bindings index 6. It is written against names the project no longer provides:
- ViewDataBinding, InverseBindingListener, DataBindingComponent, CompoundButtonBindingAdapter, ViewDataBindingKtx, BR, and the kotlinx StateFlow and MutableStateFlow types.
- Getter calls such as vm.getFlippedX(), getPl(), getEditor() and getRotateSlider().
- An included binding typed SpectrumControlsBinding and held in imagePanel.

The runtime the project links against exposes the same concepts under different, rather unclear names. The base binding is d1.k_2, its include table is d1.k_2.e_2, and the inverse listener is d1.g_2 with a single a() method. The state-flow types are kh.o0_2 and kh.b0_2. The switch adapters live in e1.b_2. The view model exposes plain fields (flippedX, flippedY, editorState, editor, rotateSlider) rather than getters. So the problem is not a logic bug. The class simply references an API surface that is gone.

I map each call onto its counterpart and keep the control flow intact:
- mapBindings becomes d1.k_2.p.
- safeUnbox becomes d1.k_2.u.
- executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner become h(), l(), n() and v().
- requestRebind becomes s().
- updateStateFlowRegistration becomes d1.o_2.a.
- updateRegistration becomes x.
- notifyPropertyChanged(BR.vm) becomes f(13). The 13 is probably the vm property id, but I should confirm it against the id table rather than trust it blindly.

The click callback now has the signature onClick(View, int), with the argument order swapped. onFieldChange becomes q(localFieldId, fieldId, object), so I have to be careful that the parameter order changes there too. The include linkage can no longer go through setContainedBinding. I set slider.k = this directly, and I replace setRootTag with root_.setTag(R.id.dataBinding, this). ClickListener moves to app.callback.

The one place where the rewrite is more than a rename is the reset button. ImageEditor no longer has setFlipX, setFlipY or setRotate. Its flipX, flipY and rotation are delegated properties, each set through setValue(owner, value, property). The property descriptor comes from ImageEditor.delegatedProperties at indices 6, 7 and 5. Those indices are fragile because they must match the declaration order in ImageEditor, so I leave a comment saying so. I could look for a higher-level reset on the editor, but the binding should not add behaviour. Writing through the delegates preserves the existing semantics. vm.fetch() still runs after all three writes, so the refresh sees cleared values.

Edge cases stay the same as today. Both inverse listeners do nothing when vm or the flow is null. A null vm or a null value unboxes to false, which leaves the switch unchecked. The included slider is rebound on every pass through h(), and its pending work still counts in l(). The dirty-flag masks are unchanged: 0x31, 0x32, 0x34, 0x20, and 32 in n().

The same migration has to land in EditCaptionBinding3, ZenviNiaBinding11 and CaptionSettingsBinding. Other bindings probably need it too, and I need to check which types their includes now use. For tests, I want to pin down the following:
- Toggling each switch writes the matching boolean into flippedX or flippedY.
- A null vm makes those callbacks no-ops.
- Callback id 1 calls notifyBooleanEvent(false) on the editor state.
- Callback id 2 leaves flipX and flipY false and rotation at 0.0 before fetch runs.
- Rotation really lands at index 5, which catches a misaligned property index.